In the timezone search bottom sheet, the empty view, header and button show the results of the previous query, not the current one. Typing a query that matches nothing can leave the list chrome visible, and a query that matches again can leave the empty state showing. The UI should follow the results the user is actually looking at.

Right now the state is set in onTextChanged, which checks timeZoneListAdapter.itemCount and calls toggleEmptyView. That callback runs before afterTextChanged starts the filter. Filtering is asynchronous anyway, so the count comes from the old result set. The existing comment already admits the button and header lag one query behind. The filter call in afterTextChanged has no completion hook, so nothing updates the view once the new results are published.

The fix is to pass a FilterListener to filter() and call toggleEmptyView with itemCount > 0 when it fires. By then the adapter has published the new list. I'm keeping the onTextChanged toggle as an immediate, possibly stale first pass and rewording its comment to say the listener corrects it. I'm not moving all the logic into the listener. The listener should fire on the main thread after publishResults, but I still need to confirm the adapter's publishResults updates its item list before that happens. A test should type a query with no matches and check the empty state, then type one with matches and check it clears.